The chat database passphrase is currently computed from a constant built into the app plus the package name. It is therefore identical on every device and every install. Each install should open its chat database with a passphrase of its own. That passphrase must stay the same across restarts of that install, so the existing database keeps opening.

Today `ScUtil.dk` hashes the constant `KEY` bytes and `context.getPackageName()` with SHA-256 and returns the result as hex. `DatabaseFactory` hands that string to SQLCipher. Every copy of the app therefore computes the same value. I want `dk` to make 32 bytes from the class's existing `SecureRandom` on the first call and hex them. It should store them in a private preferences file and return the stored value on every later call. Clearing app data then naturally yields a new one. The order matters. The value must be written, with `commit()` rather than `apply()`, before SQLCipher creates app.db with it. If the write fails, I throw instead of returning a passphrase that would leave an unopenable database on the next start. The `MessageDigest` import goes, and the comment in `DatabaseFactory` should describe the passphrase as this install's own. Databases already created with the derived value on existing installs still need a look.

The test should open the database through `DatabaseFactory.getDatabase()` first, so the factory's own path creates and keeps the value. It should then check that two `dk` calls agree. Finally it clears the "chat_db" preferences, which stands in for a fresh install, and asserts that the next call gives a different passphrase.